The Robolectric UI tests for the oep module lean on the module-local `Oep` helper for generic interaction: tapping a view by its visible text, tapping or picking inside the latest dialog, tapping a dialog button, and reading dialog texts. None of that is specific to this app, so other modules can't reuse it and `Oep` mixes app bootstrapping with plain view and dialog plumbing. The tests should reach these generic actions through the shared `com.ralmedor.support` test helpers, named `Views` and `Dialogs`. Test behaviour should stay exactly the same.

Right now tests like VipListInfoTest call `Oep.tap(root, text)` to find and click a view by its text under a root. They call `Oep.tapInDialog`, `Oep.pickInDialog`, `Oep.tapButtonInDialog` and `Oep.dialogTexts` for the latest dialog. `Oep` also does app-specific work: `Oep.start()`, `Oep.user(...)`, `Oep.toasted(...)`. The generic helpers only touch views and dialogs, so they belong next to `AppRun` in `com.ralmedor.support`, where other modules' tests can use them too.

I'll split them by what they act on. `Views.tap(root, text)` replaces `Oep.tap`. `Dialogs.tap`, `Dialogs.pick`, `Dialogs.tapButton` and `Dialogs.texts` replace the in-dialog variants. Two small classes read better than piling everything onto `AppRun`, and the names drop the redundant "InDialog" suffix. `Oep.start`, `Oep.user` and `Oep.toasted` are app-specific, so they stay in `Oep`. `AppRun.texts(activity)` stays where it is, so the activity-level and dialog-level text lookups remain separate. The new classes have to behave exactly like the current `Oep` methods. That includes which dialog counts as "latest" and how `tapButton` differs from `tap`, because waits such as `Dialogs.texts().contains("继续设置")` depend on it.

This is a mechanical rename across every test that uses these helpers: VipListInfoTest, FixTaskTest, AlarmReceiveTest, MainMenuTest, BindServerTest, DemolishTaskTest and others. Each one gains imports for `Dialogs` and `Views`. I should probably also remove the moved methods from `Oep` once nothing calls them, so there's only one copy. No new assertions are needed. Success means the existing suites pass unchanged.